In the time report adapter, the weekly and monthly branches each build a Calendar under a numbered name, calendar2 and calendar3. The numbers say nothing about what the calendar holds and suggest a sequence that isn't there. The same numbered-name habit shows up in other report, fragment and utility classes. I want these locals to have names that say what they are for, so the date formatting is easier to read and maintain. Output must stay exactly the same.

In the WEEKLY case, the adapter computes the first day of the order's week and the formatted last day. It sets a Calendar to first * 1000L and reads WEEK_OF_YEAR and DAY_OF_MONTH to build the "%1d->%2s(W%3d)" string. In the MONTHLY case, a second Calendar is set from getDateT() * 1000L and produces month+1 and YEAR for "%1d/%2d". Nothing is wrong with the logic. The only problem is that calendar2 and calendar3 are opaque names. I'll rename them to week_calendar and month_calendar. Both are declared in separate case blocks of the same switch, so they share one scope, and they need distinct names anyway. Names tied to the case's purpose serve that better than a counter. I'm not merging them into one shared Calendar. That would change declaration placement for no real gain.

Every use has to move with its variable: the setTime calls, the get calls inside String.format, and the WEEK_OF_YEAR read. I'm leaving the format strings, the multiplication by 1000L and the +1 month offset untouched, so the output doesn't change. The same cleanup applies to the matching spots elsewhere: c1 in the order report adapter, the TextWatcher parameters, the catch variables in BitmapUtil, and builder1 in the customer settings fragment. A test should pin down that a known timestamp gives the same weekly and monthly strings before and after the rename.